HelpCenterActivity and several sibling screens build their HTTP API clients through a `ServiceFactory` helper. They pull it in from inconsistent packages (`service`, `network`, `net`) and import the API interfaces from a bare `api` package. The help center should get its `UserApi2` client from the project's shared Retrofit client. That keeps networking configuration in one place and makes the screens consistent.

Right now HelpCenterActivity imports `UserApi2` from a top-level `api` package. It creates its `helpCenterApi` field with `new ServiceFactory().create(UserApi2.class)`, imported from `service.ServiceFactory`. Other activities do the same thing but import `ServiceFactory` from `service`, `network` or `net`. That scatter is the real problem: there are several factory entry points, and the API interfaces sit outside the app's `cn.aldevia.vatti.http` namespace. `ApiObserver` already lives under that namespace. I'm switching the field to `new RetrofitManager().getDefaultClient(UserApi2.class)` from `cn.belreren.base.net.rx`, and pointing the import at `cn.aldevia.vatti.http.api.UserApi2`. I could keep a thin `ServiceFactory` wrapper instead, but that would keep the duplicate entry point alive.

The same swap has to happen in every other caller: VcooKitchenActivity, AboutActivityV2, ProblemFeedBackActivity, SearchDeviceActivity, QrScanBindDeviceActivity, AdvertisementActivity, GuidePagesForVcooActivity and SelectWifiActivityV2. That covers `DeviceApi2`, `DeviceApi3` and `AdvertisementApi` too. After that, it still needs a check that `getDefaultClient` applies the same base URL and interceptors the old factory used. A test should confirm that the help center request still reaches the same endpoint and parses into `HelpCenterBean`.